On the performance screen, which lists the user's latest tests as the server returns them, tapping Solution on a test does nothing. Users cannot review the answers of an attempt they see there, even though the results list inside a category lets them open a stored attempt's solution. Solution on the performance screen should open that attempt's answers the same way. When an attempt's saved state can't be used, the user should get the usual error toast instead of a tap that silently does nothing.

At present `onSolutionClicked` in the performance list's click listener is empty, and `onItemClicked` is empty too. A comment sits on the listener saying a server row names no test that could be opened again. That is true for reopening the test itself. It does not hold for the solution, because each `MCQTestEntity` carries `getRawData()`, which is probably the result state that was sent to the server when the attempt was submitted. The results list fragment already opens a solution from a stored `MCQResultDataBean`. It passes the mock home bean, the result bean, the test id, the title and a category property built from the bean's query to `MCQSdk.openMockTest`. So I can rebuild the same bean from the raw JSON with `ConfigManager.getGson()` and follow that path. I would rather do that than fetch the test again from the server or look it up in the local database by id, because the row may not exist locally at all.

I build the property with `MCQUtil.getTestProperty(mockTestId, testTitle, true, mockHomeBean, data, ...)`. For the category I pass a fresh `MCQCategoryProperty` with cat id 0 and the bean's stored query. That is because this screen has no category context of its own. Whether a zero cat id is tolerated downstream when only the solution is shown still needs a look.

The edge cases are an empty or null raw data string, which `MCQUtil.isEmptyOrNull` guards, and JSON that parses but has no mock home bean. Both should show `TAG_RESULT_GAME_ERROR_MESSAGE` as a centred toast. JSON that does not parse at all would still throw, so I should decide whether that is acceptable. The outdated comment goes, and the class doc should mention that Solution opens the answers. A screen test should pin down three things: a row with valid raw data opens the mock test activity in solution mode, and rows with empty raw data or no home bean each produce the error toast.